In the banner tap handler, the lower-cased link type is copied into a second local, `linkType`, that adds nothing. That pointless alias makes the branching harder to read. I want it gone so the code is easier to follow, with the same behaviour: "url" opens a custom tab, "deeplink" navigates, anything else does nothing.

Right now the handler lower-cases `androidLinkType` when it is non-null and then copies it into a second local, `linkType`. It compares that local against "url" to call `openCustomTabFromFragment` and against "deeplink" to call `navigateToFragmentByName`. The copy is never reassigned and does no work. It is just a second name for the same value, so a reader has to check that the two stay identical. I will compare `androidLinkType` directly and drop the alias.

Behaviour must not change. `Intrinsics.areEqual` still handles a null type, so a null banner, null call-to-action, null type or unknown type falls through both branches and returns `Unit.INSTANCE`. Case handling stays as it is because the lower-casing still happens first. The same single-use aliases appear in a few sibling handlers and adapters, and I am cleaning those up alongside this one. A test should check that "URL" opens a custom tab, "DeepLink" navigates, and null or unknown types call neither.